The save and load routines both step over the battle data block using a hard-coded byte count of 5000. If the battle data's serialized size ever changes, one or both offsets silently drift and later save fields are read or written in the wrong place. The battle block's size should be defined once, owned by the battle class, and used at both sites.

Right now the write path calls gBattle.setDataBuffer(buf, offset) only when isLoad is false, then always advances offset by the literal 5000. The reader in loadScreenColor calls gBattle.getDataBuffer(info, offset) and also adds 5000. Nothing ties that number to how many bytes GBattle actually writes or reads, so the collection flags and everything after them depend on two copies of a magic number staying in sync with the battle class. I'll reference a constant on GBattle, SAVE_SIZE, at both sites rather than a local constant in this file, so the size lives next to the serialization it describes. Its value probably needs to stay 5000, so existing save files keep their layout.

Both sites have to use the same constant. I still need to check that GBattle defines SAVE_SIZE and that its set/get buffer methods stay within that many bytes. A test should round-trip a save through both paths and confirm that fields after the battle block, like the collection flags, come back intact.